The add-child-code dialog keeps showing the first QR code and id it was ever opened with. Later taps with a different url or id still show the old content. Saving the code image can also fail without any sign to the user, and the file stream may be left open when writing fails. The dialog should show the current arguments, and a failed save should tell the user.

Right now `showAddChildCodeDialog` builds `addChildCodeDialog` only when the field is null. The first url and id are captured once, and every later call reuses that instance and drops the new arguments. That is the stale-content bug. I don't want to rebuild unconditionally, because that could replace a dialog the user is looking at. So the condition becomes: build a new one when the field is null or when the existing dialog is not visible (`isVisible()`). A second call while the dialog is already on screen still reuses it. That matches the current on-screen behaviour, and in that case the newest arguments are not applied. How `isVisible()` behaves on `AddChildCodeDialog` after dismissal probably needs a check, since this depends on it returning false once the dialog is closed.

In the save listener, the catch only prints the stack trace. I'll add a short Toast ("保存失败") so the user knows the save did not work. In the bitmap-saving method, `compress` or `flush` can throw before `out.close()` runs, which leaks the `FileOutputStream`. Wrapping the compress and flush in try/finally makes sure close always runs, and the exception still goes up to the caller's catch. A test should check three things: reopening the dialog after dismissal with a new url or id shows the new values, a forced write failure shows the toast, and the stream is closed in that case.